In BaseDialog, the pruning of dialogs whose owning activity is finishing appears twice in the same form: once before a dialog is shown, and again after one is dismissed. Keeping two copies in step is error-prone, so I want that cleanup written once and shared by both places. The queuing and priority behaviour must stay exactly as it is today.

Right now the show path and the dismiss path each copy sShowing into a new ArrayList, walk the copy, and remove every dialog whose isOwnerFinishing() is true. Both do this while holding the sShowing lock. The loops match word for word. The show path then compares priorities to decide whether this dialog must wait. The dismiss path removes this dialog from sShowing and sWaiting, then looks for the top remaining priority. I'll move the loop into a private static helper, since it only touches static state, and call it from both places.

The copy before iterating has to stay, because removing from sShowing while walking it directly would probably throw. The helper doesn't take the lock itself; it relies on the caller holding sShowing. I'll say so in a comment rather than make it synchronize again. The order of steps at each call site stays the same, so behaviour shouldn't change. A test should check two things: a dialog whose owner is finishing no longer blocks a lower-priority dialog from showing, and dismissing a dialog still works out the top priority from the remaining live dialogs only.